The VK sign-in controller does not fit the rest of the auth code. It calls a VK SDK facade whose method names and callback types do not match the VK Android SDK the app ships with. It also overrides hooks and calls SocialAuthData setters by names the shared SocialAuthTask contract no longer uses, so VK login does not build or line up with the OK login path.

The controller should run on the real VK Android SDK and follow the same auth contract as OK. User-visible behaviour should not change: token reuse, cancel and failure reporting, and the fields filled into SocialAuthData all stay as they are.

Today `VkLoginController` goes through `VkSdk` for everything: `isLoggedIn`, `getSessionCount`, `login`, `logout`, `handleActivityResult`, `saveToken` and `fetchUserInfo`. The result callback is a `SelectionListener3` with `onSelected(int)` and `onSelectionChanged(TokenResult2)`. The user-info request extends `ServerRequest` and is built with `VkRequestBuilder`, and its parser implements `StringMapper`. The class also overrides `onTokenReceived`, `onActiveChanged` and `onRetry`, and gates on `isActive(caller)`. None of this matches what the OK manager now does against the same `SocialAuthTask` base. That class overrides `fetch` and `subscribe`, gates on `startAuth`, and fills data through `setSocialType`, `setClientId`, `setId`, `setName` and `setAvatarUrl`. The two flavours should read alike.

My plan is to map each call onto its counterpart in `com.vk.api.sdk` and keep the control flow as it is. `VK.isLoggedIn`, `VK.login(activity, scope)` with the same empty scope list, and `VK.logout` map directly. `VK.onActivityResult` takes a `VKAuthCallback`. Its `onLogin(VKAccessToken)` replaces the selection-changed path, and `onLoginFailed(int)` replaces the count path. The existing rule stays: a value of exactly 1 goes through `restartLogin` as a cancel, and anything else reports LOGIN_FAILED. Saving the token before fetching user info also stays, now through `VK.saveAccessToken`. The refresh-token slot is filled from `getSecret()`, since that is what `VKAccessToken` offers in that position. The user-info fetch becomes an `ApiCommand<UserInfo>` executed with `VK.executeSync` on the same background thread. It still builds `users.get` with `fields=photo_200` and version 5.130, now through `VKMethodCall.Builder` with `args`. The parser becomes a `VKApiResponseParser` and throws `VKApiException`. `R` has to be imported from `mobi.briderix.sr.android` because the client id reads `R.integer.com_vk_sdk_AppId`.

The one check that changes meaning is in `handleToken`. The old code required `getSessionCount() > 0`. The VK SDK has no session count, so the nearest signal that a live login exists is `VK.getUserId() > 0`. The cases where the token is incomplete, where the SDK is not logged in, and the fallthrough case still all call `launchSignIn`. I also need to update the Javadoc so it no longer talks about sessions.

I could wrap the new SDK behind the old `VkSdk` names so the controller stays untouched. That would keep alive a layer that exists only to rename calls, and the hook renames are still needed anyway because they come from the base class. Calling the SDK directly is simpler and matches the OK manager.

Edge cases to watch: `getUserId()` on `VKAccessToken` is used as an `int` here, and `String.valueOf` still turns it into the id string for `setId`. A null result or a missing access token must still report LOGIN_FAILED rather than building data. The name is still joined with a single space. `setActive` still logs out on every change, in either direction, exactly as `onActiveChanged` did. The hook renames have to match the base class, so I will check that `SocialAuthTask` declares `fetch`, `setActive`, `subscribe` and `startAuth` with these signatures, and that `SocialAuthData` has the renamed setters and `getId`.

For tests, I would pin down the `handleToken` branches: an incomplete token, not logged in, a user id of zero, and a positive user id. I would check that `onLoginFailed(1)` cancels while other values fail with LOGIN_FAILED. I would assert that a successful login produces SocialAuthData with the VK social type, the access token, the app-id client id, the stringified user id, the "first last" name and the avatar URL. Finally, `UserInfoParser` should read the first entry of the `response` array, including `photo_200`.